When time-tracking entries are uploaded, the app wipes local entries after the server accepts the batch. It does not check which entries were actually in that batch. If the app comes to the front while an upload is in flight, the entry opened for that visit can be lost once the upload succeeds, so that foreground time is never reported. After a successful upload, only the entries that were sent should disappear. Entries opened or ended in the meantime should stay and go out with a later upload. A repository test should cover this case.

Today, once `saveTimeTracking` answers successfully, `SaveTimeTrackingLambda` calls `timeTrackingDao.clear()`. That runs a fixed statement described as deleting the ended entries and those shorter than three seconds. It has no link to the `trackingEntries` that were posted. Anything in the table at that moment goes too, including entries that were never in the request. An entry opened by `createFrontendEntry` during the network call still has an end of 0, so its end minus its start is negative. It probably counts as "shorter than three seconds" and is deleted. Even if it isn't, an entry that ends before the response arrives is not spared.

My fix is to delete by identity. Each request carries `payload.from` and `payload.to` as ISO instants built from the entity's `startTime` and `endTime`. Parsing them back with `Instant.parse(...).toEpochMilli()` gives exact millisecond values, so matching is reliable. I'm adding a DAO `delete(startTime, endTime)` and calling it once per sent request. The same statement still sweeps ended entries under three seconds, because those are never sent and would otherwise pile up. Guarding that sweep with `endTime > 0` keeps the open entry out of it. I'm leaving `clear()` in place, but only for callers that really want a full wipe. Its comment should stop claiming it is for after an upload.

There are edge cases. Two rows with identical start and end are both removed by one delete, which seems acceptable since they describe the same span. A delete per entry means several statements instead of one, but batches are small. A failed response still throws `IOException` before any delete, so unsent data is kept for the next attempt.

For the test, the current setup builds a real Retrofit client against localhost with nothing listening, so no upload can succeed. I'll replace it with a `java.lang.reflect.Proxy` over `CoyoApiInterface` that returns `Response.success(JwtResponse("jwt"))` for every call. That satisfies `JwtTokenProvider`'s token request, and `saveTimeTracking` sees `isSuccessful`, which is all the lambda checks. The Kotlin serialization converter and media-type imports then go away.

The new test inserts an ended entry from 1,000 to 9,000. It builds the requests the way the upload would and opens a frontend entry before calling `syncEntries`. It then ends the open entry with `DeleteEntryLambda` four seconds after the current time, so it is long enough to be kept. It must pin down that exactly one entry remains. That shows the sent entry is gone while the one opened mid-upload survives.